Several names in the video recorder fragment do not say what they are for. The two timers and their tasks are called mTimer/mTimer2 and MyTimerTask/MyTimerTask2. One of them drives the elapsed-recording label and the other hides the zoom label, but nothing in the names tells them apart. The callback parameter in onStopRecording is also named like a member field, mOutputFile, even though it is a plain argument. Please rename these so the code reads clearly. Behaviour must not change at all. This goes with similar naming cleanup elsewhere in the app.

Right now the fragment keeps two Timer fields, mTimer and mTimer2, and two TimerTask inner classes, MyTimerTask and MyTimerTask2, held in mMyTimerTask and mMyTimerTask2. MyTimerTask shows the time since reset() on the record button. It is created fresh for each recording and scheduled at 0 with a 1000 ms period. MyTimerTask2 runs on the Timer thread and posts a view change to the UI thread to hide the zoom label. After each zoom, the zoom handler cancels mTimer2, makes a new one and schedules the task for 2000 ms. The names only say "first" and "second", so a reader has to trace each use to learn which is which.

I am giving them names by purpose. MyTimerTask becomes RecordTimeTask and MyTimerTask2 becomes HideZoomTask, and their fields become mRecordTimeTask and mHideZoomTask. mTimer2 becomes mZoomTimer. I am leaving mTimer as it is. It is the only other timer, it is cancelled in onStopRecording and recreated when recording starts, and once the zoom timer has its own name, "the timer" clearly means the recording one. Renaming it as well would touch more lines for little gain. I thought about folding both tasks into one class with a mode flag. I rejected that because they do unrelated work on different schedules, and this task is a rename, not a restructure.

The onStopRecording parameter mOutputFile breaks the convention that an m prefix marks a member field. It becomes outputFile. It is used in three places inside the method: the releaseSubGenerate call on the subtitle generator, the Toast text and the Log.d message. All three must change together. This is a parameter name on an overriding method, so callers and the interface are unaffected. Java does not bind parameter names across an override.

There is one more thing to update. The constructor comment says the UTC formatters keep the local offset out of the hour and minute counts "see MyTimerTask". That reference has to follow the rename, or it will point at a class that no longer exists. I should also search the rest of the project for any references to MyTimerTask or MyTimerTask2. They are non-private inner classes, so something else in the package could name them, though probably nothing does. The same sweep is fixing names in other files too: RowDawa becomes RowData, mCunstomCallBack becomes mCustomCallBack, setSetZavNum becomes setZavNum, and there are similar renames in Main, ZoomTouch and the browser adapter. The Main call site of setZavNum is updated along with the method, so the build stays consistent.

For edge cases, the cancel-then-recreate pattern on the zoom timer must stay exactly as it is: null check, cancel, new Timer, new task, schedule at 2000. Otherwise rapid zooms could leave stale hide tasks behind. The recording timer must still call reset() before schedule, so the start time is taken fresh. The string literals "Video saved: " stay identical, so the toast and log text users and logs see do not change.

A rename like this mostly needs the build to confirm it. Any reference I miss is a compile error, not a silent change. If there are tests, they should pin down that the zoom label becomes visible on zoom and is hidden about two seconds after the last zoom, and that a second zoom within that window pushes the hide back. For recording, the record button should show elapsed time starting at zero, and stopping should cancel the updates and report the saved file path passed to onStopRecording unchanged.